The VelraTo reward dialog still relies on the project's in-house scene, collection and tracking classes: scene actors and groups, ItemList, and the tracking Analytics with startEvent/endEvent. Other screens are moving onto the libGDX scene2d types, the libGDX Array, and the shared analytics.Analytics API. This dialog should follow them so the codebase uses one set of types. Its sliding behaviour and the "velraToMoveing" timing event must stay exactly as they are.

Right now the dialog keeps its items in an ItemList<VelraToItem>. It reads the visible rewards from VelraToManager.getVisibleRewards() as an ItemList<VelraToConfig>. When an item slides, it calls Analytics.startEvent("velraToMoveing"), then adds an Actions.sequenceWithCall that moves the item by -306 on x over 0.5 seconds and ends the event inside a CallAction. Nothing is broken here. The need is consistency: the rank window, the turntable scene and the candy bonus screen are moving to com.badlogic.gdx scene2d Actor, Group and Actions, to com.badlogic.gdx.utils.Array, and to analytics.Analytics with begin and end.

I swap the imports and change the two ItemList declarations to Array. The field and the local rewards both become Array. That means VelraToManager.getVisibleRewards() must return Array<VelraToConfig>, and I still need to check that. The call sites change from startEvent to begin and from endEvent to end, which matches the rank window. The libGDX Actions has no sequenceWithCall, so I use plain Actions.sequence. CallAction from app.move stays as the last step; I need to confirm it is a scene2d Action so it fits into the sequence. I could write a bespoke action instead, but that is heavier than keeping CallAction.

The event name must stay spelled exactly "velraToMoveing", because existing reports key on it. Begin and end must still pair once per slide, with end firing only after the 306-unit move. A test should slide one item and check three things: the item's x drops by 306, exactly one begin/end pair is recorded, and the end arrives only after the 0.5-second move.